On the choose-type screen for ShiYing entry, the item grid crashes or highlights the wrong cell once it is scrolled. Selecting an item, or clearing the previous selection, looks up the cell by its position in the whole data set, but the grid only holds views for the rows on screen. After scrolling, the lookup either returns nothing, which crashes the app, or returns some other visible cell, which gets recoloured. The selection highlight should land on the item the user tapped, and scrolling must never cause a crash.

Right now setBackGround and setChooesedBackGround each call shiying_enter_choose_type_grid.getChildAt(index) three times, and they treat index as if it were a child index. For an AdapterView, getChildAt only covers the views currently attached, and child 0 is the first visible row, not data position 0. Once the grid is scrolled, an adapter position like 20 maps to the wrong child or to null. Calling findViewById on null then throws. The fix is to subtract getFirstVisiblePosition() from the index, look the child up once, and reuse that child for both TextViews and the background.

If the target position is off screen, getChildAt returns null, and in that case I return early and leave it alone. The comment above setBackGround warns that the highlight colours live only in these two methods and the adapter never restores them. So skipping an off-screen cell means it is not recoloured. Also, because views are recycled, a view that still carries the highlight colours may show up later at another position. A cleaner approach would move the selected state into the adapter and apply it in getView. That is a larger change, though, and I'm keeping this one scoped to stopping the crash and the wrong-cell lookup. The adapter side probably still needs a look.

To test this, scroll the grid so the first visible position is greater than zero, then tap an item. The tapped cell should turn #018FD9 with white text, and the previously selected visible cell should return to a white background with #333333 and #F92525 text. Selecting, scrolling that item out of view, and then selecting another item should not throw.